In the edit-mood screen, each new value from `displayedMoodDetails` starts another collector of `viewModel.questionList`, and the old ones keep running. Stale adapters keep getting lists, and the collectors pile up. Only the collector for the latest mood details should stay active.

The comment above the inner `launch` says the collector is meant to be cancelled and replaced each time `displayedMoodDetails` emits. The `collectLatest` block is a plain suspend lambda, though, not a `CoroutineScope`. So that bare `launch` probably resolves to an enclosing scope's receiver, most likely the outer lifecycle-bound launch. The new job is then a child of that outer scope rather than of the current `collectLatest` iteration. When `collectLatest` cancels the block on a new emission, the launched collector survives and keeps calling `submitList` on an adapter that is no longer displayed.

I'll wrap the launch in `coroutineScope` so the child is structured under the current block and is cancelled with it. Collecting `questionList` directly would also work. Keeping `launch` inside the scope leaves room for sibling collectors later.

One caveat is that `coroutineScope` suspends until its children finish, and `questionList` likely never completes. I need to check that nothing after it in the block is expected to run.

A test should emit `displayedMoodDetails` twice, then push a `questionList` value, and assert that only the latest adapter receives it.